The constructors of the page state holders, WebPageState and PageUiState, build every state field through a call named just `a` on StateFlowKt. It is unclear what that call does, so readers have to look elsewhere to learn that each field is a mutable state flow seeded with a starting value. The goal is for these constructors to say plainly that each field is a mutable state flow. Every starting value, null ones included, must stay exactly as it is now, because code that reads these flows depends on the current defaults.

Right now the WebPageState constructor sets up more than twenty fields, and each one goes through StateFlowKt.a with a starting value. Those values follow a pattern, and the comments spell it out. isReady, canScroll, canGoBack, canGoForward and isVisible start at TRUE. isRefreshing, isFullScreen and isFloating start at FALSE. The text fields start at "", except loadStatus, which starts at "none". pendingMessage and pendingCallback start at null, and scrollY starts at an Integer 0. The fields are typed MutableStateFlow, and the getters such as getErrorMessage return them as that type. So the factory is clearly meant to create mutable state flows, but its name says nothing about that.

The trouble is readability, not behaviour. The name `a` is unclear. Someone checking a default has to trust that `a` is the ordinary state-flow factory and not some wrapper with side effects. The kotlinx.coroutines library already has a factory for this, MutableStateFlow on StateFlowKt. Calling it by that name makes each line say what it does. I could add a small local helper with a readable name instead, but that would just be another layer of indirection over the standard call. Calling the library function directly is simpler. I still need to confirm that StateFlowKt.MutableStateFlow resolves from Java in this build. That is the real precondition for this change.

The starting values must not change at all. I keep every argument exactly as it is: Boolean.TRUE and Boolean.FALSE, "" and "none", the literal null, and the boxed 0. The null arguments are the case most likely to go wrong, so I should check that the Java call compiles cleanly with an untyped null. Those flows have to keep starting at null, because their readers already handle null. The comments about defaults stay as they are, since they describe values that do not change.

PageUiState follows the same pattern and needs the same treatment. It has isLoading, isVisible, isFullScreen and isInteractive at FALSE, tintColor at -1, textColor at -16777216, customView and pendingAction at null, and alpha at Float.valueOf(0.8f). Leaving that class on `a` while WebPageState moves to the named call would make the two inconsistent. Any other constructors that still call StateFlowKt.a probably need the same change, and I should search for them.

A test should build a fresh WebPageState and a fresh PageUiState and check each getter's starting value. That includes "none" for loadStatus, and it should check the types of the numbers: an Integer 0 for scrollY, -1 and -16777216 for the colours, and a Float 0.8f for alpha. It should also check that pendingMessage, pendingCallback, customView and pendingAction start at null. Finally, setting a value on one of these flows and reading it back shows that each field is still a working mutable flow.